The JSON adapters build their field-name tables through a helper named ColorUtils2. They report construction failures through two separate classes, ErrorReporter4 and ErrorContext. These names don't say what the code does. That makes the adapters hard to read and maintain. The helpers should have clear, purpose-named homes, and behaviour should not change.

In TextTypographyOverrideAdapter, the constructor checks codec capabilities. It then builds its fieldNames table by calling ColorUtils2.buildStringTable with "fontFamilyRole", "fontSizeSp", "fontWeight" and "italic". The generic catch block calls ErrorReporter4.throwWrapped with code 11, a "Constructing '...TextTypographyOverride' failed" message and the path from ErrorContext.withPreviousPathIndex(reader). A colour-utilities class has nothing to do with field names. The error handling is also split across two classes with numbered or vague names. I'll call the table builder through FieldNames. I'll call throwWrapped and withPreviousPathIndex through one ReaderErrors class, so the pair that is always used together lives in one place.

This is a rename only. Arguments, the error code, message text and field order stay exactly the same. Field order matters, because the indices probably line up with the switch further down. The same call sites exist in many other adapters: MediaReader, VirtualizerProfileCodec, IgnoreResultDecoder, SettingCodec and more. All of them need the same update, or the build breaks. A test should confirm that decoding still works. It should also confirm that a failure still carries code 11, the same message and the same reader path.